On the user info screen, when loading any of the lists fails, nothing happens. This covers on-frame products, expert appraisal history, answers, videos, specials and information. If the user pulled to refresh or scrolled to load more, the spinner keeps running, and no error shows. The failure should stop the loading indicator and show the screen's error page. That page should go away again when the user refreshes.

Right now each of the failure callbacks is empty: GetOnframeProductsFail, GetMyExpertAppraisalHistoryFail, GetMyAnswerListFail, GetMyVideoListFail, GetIAllSpecialFail and getInformationListFail. So a network or server error leaves the pull-refresh or load-more indicator stuck, and the user gets no sign that anything went wrong. The fragment already has finishRefresh, which chooses the pull-refresh or load-more indicator based on currentPage. It also has showErrorPage and a clErrorPage view. The simplest fix is to call finishRefresh and then showErrorPage from every failure callback. That is better than a toast, or than a shared handler in the presenter, because these helpers already exist in the fragment and the error page is the screen's established error state.

The refresh path sets currentPage to 1 and clears mGetInformationList. It also needs to hide clErrorPage there; otherwise an earlier failure leaves the error page on screen after a retry that succeeds. I should still check what showErrorPage does internally, for example whether it hides the content list, and whether a load-more failure on page 2 or later should really replace the whole screen. For now I accept that behaviour. A test should check, for each failure callback, that the refresh indicator stops and the error page appears. It should also check that a following refresh hides the error page before the data arrives.